In the rejected-videos list screen, the row divider's colour is set with a bare `0`, and a comment has to explain that this means fully transparent. The intent should be clear from the code itself, with no change to how the list looks.

Right now `RejectFragment` adds a `HorizontalDividerItemDecoration` to `ultimateRecyclerView`. It gets its size from `R.dimen.divider_height_list_product` and its colour from `.color(0)`. An int colour of 0 is ARGB 0x00000000, so the divider only adds spacing and draws nothing. That is correct, but a reader cannot tell from `0` alone whether it means "no colour", black, or a resource id. That is why a two-line comment sits above the call.

I plan to pass `Color.TRANSPARENT` instead, which needs `android.graphics.Color` imported. It has the same value, 0, so rendering does not change, and the spacing stays as it is. I'll shorten the comment, since the constant now says "transparent" by itself. I'm not using a colour resource, because that would mean adding a resource and picking `colorResId` or a similar builder method. That is more churn for a pure readability fix. Nothing beyond compiling needs testing.